The ad lifecycle methods have misleading names. `onShow(activity)` actually requests the ad, and `onHide(activity)` actually presents the loaded one. On view ads, `onLoad()` tears the ad down. This confuses anyone wiring up or reading an ad network integration. The methods should be named for what they do, across every ad implementation.

In `AdColonyVideoAd`, `onShow` configures AdColony with the slot as user id and as "custom_id", then calls `requestInterstitial`. `onHide` calls `videoAd.show()` if the load callback has set `videoAd`. The names say the opposite of the behaviour, and the other subclasses follow the same pattern: Tapjoy, MobPower, AdGate, Personaly and the fallback in `AdFactory`. `ViewAd` subclasses also use `onLoad()` to destroy their views. I'm renaming the abstract pair in `AbstractAd` to `loadAd` and `showAd`, and the `ViewAd` teardown to `destroy()`. A pure rename keeps every behaviour identical, which is safer than reshaping the lifecycle.

Because the methods are abstract, every subclass has to be renamed at the same time, or compilation fails. The class doc and the inline comments that mention the old names also need updating, here and in the AdMob and MobPower classes. I still need to find every caller of the old names, probably the code that drives ads, and update them. Tests should check that `loadAd` triggers the request and that `showAd` before a load does nothing.